The login screens' status view callbacks carry names that contradict what they do. The one that shows the spinner is called hideLoading, the one that dismisses it is showEmpty, and "code sent" is called initTheme. Anyone reading the presenter or the activities is misled. Rename them to match their behavior, with no behavior change.

Today LoginPresenter calls view.hideLoading() at the start of requestSmsCode, quickLogin and fetchUserInfo. Both QuickLoginActivity and QuickLoginNextActivity implement that method with showSpotDialog(). On success or error the presenter calls showEmpty(), which runs dismissSpotDialog(). A "0" response from sendSmsCode triggers initTheme(). The first activity uses it to open QuickLoginNextActivity with the phone number. The second uses it to start or restart its 60-second codeTimer. The code works, but the names are backwards, so it is easy to call the wrong one.

I'll rename the StatusView methods to showLoading, hideLoading and onCodeSent. Every implementer and every presenter call site has to change in one step. Simply swapping the two method bodies would keep the wrong names at the call sites. The trap is hideLoading, which survives with the opposite meaning. Each old call to it must become showLoading, or the spinner would never appear. I still need to check other StatusView implementers. A test should confirm that showLoading runs before a request and hideLoading runs on both the success path and the error path.